Several video and column tests pass even when the app shows the wrong things. The purchased list never checks that another user's purchases stay out. The buy popup's price is never read. Nobody checks which user an order is written for. Replies could leak into the top-level comment list of a course. Some lists are only checked for their first couple of rows. The tests should fail when the app shows data belonging to someone else, drops rows, or misreports a price. That way regressions in per-user scoping and in paid-content handling get caught.

Right now the video tests mostly assert that something expected appears. In the video detail test, the related list is checked for "夜里的城市" and "好看的视频" only. The column pager test waits for "电影" and "城市影像", then counts "海边日落" to prove each column holds only its own videos. The purchased-contents test opens zsf://columnPurchased without setting a token and looks for "手机摄影" and "构图入门". A client that showed every purchase in the fixtures, or that sent requests anonymously, would still pass.

The root issue is that presence checks can't tell correct scoping from over-fetching. For per-user data, the meaningful assertion is about what is absent. The purchased list should show ann's purchases but not "摄影课" or "付费一课". Those are probably other users' rows or unbought paid rows in the shared fixture data. For that to mean anything, the test must run as a known user. So I set the token to "token-ann" before opening the purchased list, and before the column-rows test that marks a row as already bought. In both cases what the server returns probably depends on who is asking.

For the paid course, the test clicks buy and then only waits for a popup. I want the popup to reflect the content's real price. I change the second entry in the columnContents collection to a distinctive price, "6.6", and assert that the popup shows "需支付 ¥6.6". That catches a hard-coded or stale price. I also assert that the first contentOrders record carries user_id "7". The order must be attributed to the logged-in user, and the id "7" matches what the draft in the user tests uses for ann. The balance-too-low path after that stays as it is.

For comments, the course test already posts a reply "我也觉得" under "讲得好" and sees it in the reply screen. What it misses is the top-level list. If the client or endpoint mixed replies into the main comment feed, nothing would notice. Reopening zsf://columnVideoView?contentId=1 in a fresh activity and checking for "讲得好" but not "我也觉得" pins that down. Using a new activity avoids trusting whatever the old one holds in memory.

The extra presence checks close the gap on the positive side. I add "海边日落" to the video detail's list and "海边时光" to the column tabs. A client that stops after two rows, or drops a tab, then fails. I keep the existing counting check on "海边日落" in the pager, so exactly one copy must exist. That combines "all columns are there" with "each column has only its own videos".

This fits with the parallel tightening in the user and login tests, which add foreign-user collects and switch to the shared fixture data with bob. I still need to confirm the stub fixtures contain "海边日落" and "海边时光" in the right places. I also need to confirm that "摄影课" and "付费一课" exist there as rows that ann should not see, and that the contentOrders collection starts empty so index 0 is the order just made. Otherwise these negative assertions pass vacuously.